The manual start runner prints the screen, picks a faculty and prints it again, but after the pick it waits on a condition that can never come true. It also carries its own faculty-picking code. It should pick the faculty the same way the tests do, give the dashboard time to fill, and then print.

Right now `Start.start()` reaches into `R.id.spinner_view`, casts its first child to a `ListView` and calls `performItemClick` with the `faculty` system property, which defaults to 1. It then calls `AppDriver.waitUntil(() -> false)`. That condition never holds, so the run probably sits there until whatever limit `waitUntil` has. The pick itself is also copied code. The new `StartTest` needs the same step, so I'm moving it into `AppDriver.choose(main, faculty)`. That helper casts to `AdapterView<?>`, so it doesn't depend on `ListView`, and it idles the main looper after the click.

After the pick, the dashboard's tiles fill in as their data arrives. Idling the looper alone may not be enough for that, so the runner waits a fixed `AppDriver.pause(3000)` before the second screen dump. I should check that `pause` really lets background work finish. `StartTest` should pin down the whole flow. Before the pick, the title is "Fakultät wählen" and the chooser lists "Wirtschafts- und Sozialwissenschaften". After choosing faculty 1, the title is "WiSo", the screen shows "Lageplan", "Newsletter" and "Studium", and the chooser entry is gone.